In QqAuthListener.onComplete, the QQ access token and open ID read from the auth bundle sit in locals with generic names, so it is hard to tell which value goes into which static field or preference key. Give them descriptive names so the flow is clear. Behaviour must not change.

In onComplete the listener reads "access_token" and "openid" from the bundle into locals called string and string2. It then copies them into QqShare.accessToken and QqShare.openId, and writes them to the "dj" preferences under "qq_access_token" and "qq_openId" before calling commit(). With names like string2, a reader has to trace back to the getString call to check that the open ID ends up in the openId field and key. A mix-up would be easy to miss in review. Renaming the two locals to accessToken and openId makes each assignment obvious at a glance.

This is a rename only. The bundle keys, static fields, preference keys and the synchronous commit() all stay exactly as they are. The locals are used only inside this method, so nothing else needs to change. Null values from the bundle still pass through the same way as before. A test could deliver a bundle with both keys and check that QqShare's fields and the "dj" preferences hold the matching values afterwards.